The presenter factories in the legacy select-source and card-registration screens are typed against an opaque provider interface, `X9.d_2`, whose name tells a reader nothing. CardTransactionSelectSourcePresenter_Factory is one of them. These factories should be typed against Dagger's `dagger.internal.Provider` instead, for their own type and for every dependency they hold and accept. That way the wiring reads clearly and matches the Dagger convention the rest of the DI graph expects.

Today CardTransactionSelectSourcePresenter_Factory implements `d_2` and stores three `d_2` fields: the card data manager, the RxBus and the event handler sources. Its constructor and static `create` take `d_2` for all three parameters. The name `d_2` says nothing about its role, yet it is used exactly as a provider. Each get() builds a new presenter from the three dependencies. The same pattern appears in the sibling factories for current and new card registration, deposit select-source, internet-package select-source and payment-id select-source. I'll switch all of them together so the factories stay consistent with one another.

The change is a type swap only. I import `dagger.internal.Provider` and use it for the implemented interface, the three fields, the constructor parameters and the `create` parameters. Field names, argument order and construction logic stay as they are. I'm keeping the raw type rather than adding generics, because the current code is raw and adding type arguments would widen the edit. I still need to check that `Provider` exposes the same `get()` the presenter-building code calls. I also need to check that every caller of `create` or the constructor is now passing `Provider` instances, since any caller still passing a `d_2` would fail to compile. A test should confirm that the factory built through `create` returns a new presenter on each get() and pulls from all three providers in the right order.